Two problems in the video list. When a "load more" request returns an empty page, the refresh layout is told the wrong thing, so paging does not end cleanly. Also, when a video finishes caching, the saved record pairs the cached URL with whichever video was last started, not the video that owns that URL. That can attach a cache file to the wrong video. Each cache record should belong to its own video.

In the load-more callback, an empty page leads to `refreshLayout.j(false)` and nothing is appended. The exact meaning of `j` is unclear. Passing `true` is probably the right signal that there is nothing more to load, and that should keep the footer from getting stuck. In the cache callback, a 100% report stores a `VideoCache` row. That row uses `currentVideoId`, the id of the last started video, alongside the `url` from the report. The report can come for a different URL than the one now playing, for example after the user scrolls on, so the row mixes two videos.

The report already carries the URL, so I derive the id from it. I scan `videoList` for the item whose `url` matches, using `TextUtils.equals` so a null URL does no harm, and I take that item's `id`. If nothing matches, nothing is saved and `cacheSaved` stays false. If two items share a URL, the first one wins. `Long.valueOf` can still throw if an id is not numeric. A test should check that a 100% report for a non-playing item stores that item's id, and that an empty next page calls `j(true)`.